The payment and chat result handling is scattered with bare magic numbers: the PayFort response types 111, 333 and 555, the transaction success code 14000, the purchase request code 222 checked in several activities and fragments, and a camera-settings request code 33. Nobody can tell what these mean without digging, and the copies can drift apart. Every one of them should be replaced with a named value defined once in the place that owns it, so the meaning is clear and consistent everywhere.

In the payment method dialog, the payfort check observer treats a transaction as paid only when `payfortStatus?.transactionCode == 14000`. The `when (responseType)` branches match 111 (get-token failure → FAILED), 333 (purchase cancel → REJECTED) and 555 (purchase failure → FAILED). Elsewhere, MainActivity, CartActivity, WalletFragment, ServiceCartSummaryFragment and MaidSummaryFragment all gate `fortCallback.onActivityResult` on `requestCode == 222`, and ChattingActivity reopens the camera on request code 33. These are the same few values typed out many times. I want each one named once, next to the class that defines its meaning. The response and request codes belong on `PayFortPayment`, since that class already handles them. The success transaction code belongs on `PayfortStatus`, the model that carries `transactionCode`. The settings request code belongs on `CameraPermissionDialog`. A shared constants file would be the other option, but it would separate the values from their owners.

The names must keep the exact same values, or payments will be quietly misrouted. Each constant has to equal the literal it replaces: 14000, 111, 333, 555, 222 and 33. The control flow stays the same, including the `data != null` guards in the fragments. I still need to check whether `PayFortPayment` itself launches the purchase with a literal 222; if it does, it should use the new constant too. A small unit test should assert each constant's value, and a check on the `when` mapping should confirm that cancel still gives REJECTED.